The enum that sets how modules are placed into a module grid has a vague, generic name, `InsertionMode`. One device file even imports it as `unnamed.InsertionMode`, which is not a proper package. I want it named and imported consistently as the module-specific insert mode from the clipboard module package. That way grid devices, insertion points and test helpers all compile against the same type.

Right now the test helper `TestModuleGridInsertionPoint` builds a `ModuleGridInsertionPoint` with `InsertionMode.INSERT`, imported from the `clipboard.module` package. `ModuleGridDevice` uses the same constant in three places: when it plans a copy insert, in the check that refuses non-plain inserts from another grid, and in `insertionPointAt`. But it imports the type from `unnamed.InsertionMode`, which is unclear and does not match the helper. I'm renaming the type to `ModuleInsertMode` in `com.drarovan.flt.document.core.iface.clipboard.module`, so the name says it belongs to module grids and every caller uses one import. I'm not adding an alias or keeping the old name around, because two names for one concept would keep the confusion going.

This is a pure rename, so behaviour should stay the same. `INSERT` stays the constant passed in all the places I've looked at. The enum declaration itself and any other users of the old name still need updating. A search should turn up any I miss. Tests that build insertion points should still compile and still produce plain-insert mode. The cross-grid refusal in `ModuleGridDevice` should still return null for any mode other than `INSERT`.